The medal request methods are typed with an unclear single-package type, `yf.l_2`, not the standard RxJava `io.reactivex.Observable`. The same holds for the service interface and the other request helpers. Callers cannot tell what they are getting, and the code is hard to read and maintain. These methods should return the standard RxJava Observable throughout.

Right now `gainBadge`, `getBadgeShareInfo` and `myBadge` in `MedalSubscribe` return `l_2<HttpResult<...>>`, imported from `yf`. Each one calls the matching method on `ApiUtil.getInstance().getApiService()` and chains `.compose(compose())`. The service interface also declares `l_2` as its return type. So the medal methods have to stay in step with whatever type that interface uses. I am switching `AppService` and the Search, Order and Grade subscribe classes to `io.reactivex.Observable` together with this class. The `l_2` import then has to go here too, or the signatures will no longer match what the service returns.

The bodies stay the same. Only the import and the three return types change. The parameter order in `getBadgeShareInfo` is still badgeId then now, forwarded unchanged. `compose()` in `BaseSubscribe` probably also needs its transformer typed against `Observable`, and I still need to check that. Any callers that named `l_2` explicitly will also need updating. A compile across the project is the main check. A simple test could still confirm that each method returns an `Observable` that emits the service's `HttpResult`.